When a user gives a 5-star rating, the app opens its own store page through the helper meant for installing Google Maps. That ties two unrelated flows together, so any change to the Maps helper silently changes the rating flow. The rating action should open the app's store page on its own.

Today, `ActivityActionRunner` case 1 calls `MapsInstaller.openStore` with `activity.getPackageName()`. That helper first tries a market:// details intent and falls back to the Play Store web URL when it gets `ActivityNotFoundException`. Then the runner dismisses `ratingDialog` if it is set. The helper is also used by `TaskRunnable` 9 when Google Maps is missing. I am about to widen that helper's catch to any `Exception` for the Maps case, and I don't want the rating path to pick up that change as a side effect. Moving the two intents into the runner, and keeping the catch at `ActivityNotFoundException`, keeps the rating behaviour exactly as it is now. This also lets me drop the `MapsInstaller` import here and update its doc comment so it only mentions `TaskRunnable` 9.

Making a second shared store-opening utility for only two callers seems like more than is needed. A test should check three things: the market URI is tried first with this app's own package name, the https details URL is used when that first launch throws `ActivityNotFoundException`, and `ratingDialog` is still dismissed afterwards in both cases.